Fetching course history passes a start and end date, but the parameter names along the way call them format1/format2 in the fragment and attendeeId/paymentStatus in the view model. That misleads anyone reading or calling the code. The names should say what the values are.

Right now the fragment's getAttendeeCourses takes two strings, format1 and format2, and hands them unchanged to viewModel.attendeeGetCourses along with the stored auth token. In CourseHistoryViewModel, those same two values arrive as attendeeId and paymentStatus and are forwarded to AttendeeDataService.attendeeGetCourses. Judging by the fragment, which deals in formatted dates, these are probably the start and end of the date range. So the names at both layers are wrong. The paymentStatus name especially invites someone to pass the wrong thing.

This is purely a rename. I'll call them startDate and endDate in both the fragment and the view model, keeping the order: first is start, second is end. Behaviour doesn't change, because the values still reach the data service in the same positions. I should still check what the service's own parameter names are, and whether the caller really passes start before end. A test could confirm the first argument reaches the service as the start date and the second as the end date.